When switching tabs in the bottom navigation of the main screen, the tab being left gets its unselected icon back, but its label keeps the selected look. Several labels can appear active at once, which makes it unclear which tab is current. A label should turn back to grey when its tab is left.

The tab-switch code in `MainActivity` takes a `from` and a `to` index. For `from` it only sets `ivMain`, `ivKnowledge` or `ivMine` to the matching `*_unselected` mipmap, and never touches the label. The `to` branch probably gives the new tab's label a highlight colour; I still need to confirm that. If it does, the old tab's text never loses its colour, which matches the behaviour described above. I'll mirror the icon reset in each `from` case: look up `tvMain`, `tvKnowledge` or `tvMine` and set it to `Color.parseColor("#999999")`. I'm keeping to the existing per-case from/to structure rather than resetting all three tabs on every switch. I also need to make sure `TextView` and `Color` are imported.

If `from` equals `to`, the reset runs first and the `to` branch then restyles the tab, so the state comes out consistent. A test should switch 0→1→2→0 and check that only the current tab's label is highlighted while the others read #999999.